The base class for activities with dynamic tabs does not match the current project layout. Its imports point at old packages, its `onGameSwitched` hook would clash with one being declared further up the activity hierarchy, and it reaches game switching through an accessor that no longer exists. It should compile and behave exactly as before, matching the tabs fragment base class.

Today `TabsActivity` imports `BackPressHandler` from `backpress`, the view binding from a bare `databinding` package, and `show` and `findCurrentFragment` from `util`. It also declares `onGameSwitched` as a fresh `open fun`, and it registers and unregisters its `gameSwitchReceiver` through `GameConfig.instance`. I am repointing the imports to where these now live: `fragments.BackPressHandler`, `com.netease.buff.databinding.TabsActivityBinding` and `extensions.show`. `util.dpToPx` stays as it is. I am dropping `findCurrentFragment`, which I believe is unused, though I still need to confirm no call to it remains. I am calling `GameConfig` directly for `registerReceiver` and `unregisterReceiver`, the same way `AbstractTabsFragment` is being changed to do it.

The root activity class is being given `open fun onGameSwitched()`. Assuming `BuffActivity` inherits from it, which is probably the case, a second `open fun` of the same signature is a compile error. So the method becomes an `override` rather than being renamed, which keeps every subclass override working.

One thing needs a look. The base class will fire `onGameSwitched` from its own receiver when `monitorGameSwitch` is true, while `TabsActivity` already has its own receiver for the same event. Any tabs subclass that also turns on `monitorGameSwitch` could therefore get the callback twice. A test should pin that a single game switch reaches `onGameSwitched` once, and that the receiver is released in `onDestroy`.